Every UI test that needs a signed-in demo customer repeats its own copy of the login setup. Each copy logs in, starts the main screen as a first-time login, and waits for the dashboard. The copies have drifted apart. Some wait on extra database counts. One omits the last-login extra and waits only for any screen to appear. Some test classes reach into other test classes for a static helper.

I want one shared way for any test to reach "demo customer logged in, on the dashboard after the first-time download". Tests should set up the same state, and the setup should be changed in one place.

In this transfer test class, a static `main(AppTest)` helper does four things. It logs the demo user in through `BankApiClient`, builds a `MainActivity` with `first_time` and `last_login` extras through Robolectric, and waits for the shown fragment to be a `DashboardFragment`. It also waits for `contactDetailDao().select()` to hold exactly one row. `MainTest` has a private `firstLogin()` that does the same setup, minus the contact-detail condition. `BillsTest`, `DetailTabsTest` and `OpenDepositTest` each inline the same four steps, and `BillsTest` additionally waits for three deposits. `PfmTest` has its own `loggedIn(AppTest)` that skips `last_login` and only waits for any fragment to be shown. These are copies of one idea that have slowly diverged, and the static helpers taking `AppTest test` suggest that tests in other classes borrow them.

I will put a single `protected firstLogin()` on the `AppTest` base class, using the `MainTest` version, which waits for the dashboard only. Every test already extends `AppTest`, so the method can use `app` directly instead of receiving the test. I could have kept one of the static helpers, such as this class's `main`, and pointed the other classes at it. That would leave one test class depending on another for basic setup, and the helper would still need the `AppTest` parameter. The base class is where `app` and the server lifecycle already live, so the setup belongs there.

The risky part is the wait conditions that disappear. This class no longer waits for the contact-detail count, `BillsTest` no longer waits for three deposits, and `PfmTest` now both sends `last_login` and waits specifically for the dashboard. That is only equivalent if the dashboard appears after the first-time download has filled the database. `MainTest` has a test named for exactly that behaviour, which suggests it does, but I still need to check how `MainActivity` sequences the download against showing the dashboard. If contacts are stored asynchronously after the dashboard appears, the transfer tests could become flaky. Adding `last_login` to the PFM path probably matters little, but whatever that extra drives on the main screen is worth a look.

Beyond this class, all the copies have to switch to `firstLogin()`. Imports that become unused must go: here `Intent`, `Robolectric` and `DashboardFragment`, and the matching ones in the other tests. `AppTest` gains those imports plus `MainActivity`. Because `TransferTest.main` and `PfmTest.loggedIn` were static and package-visible, I need to search for any other test calling them before deleting them.

No new test is needed. The existing suite is the check. The transfer tests read contacts right after login, for example when a Paya IBAN "may be added to a contact", and they should pass unchanged on the shared setup. The bills test's deposit-backed payment and the PFM tests' deposit lookup by `DEPOSIT` should pass as well. If any of them fails intermittently, the shared wait is too weak. In that case the right fix is to strengthen the condition inside `firstLogin()` for everyone, not to bring back per-class variants.